Submitting a teacher certification can crash the app if the user leaves the screen before the server responds. The progress dialog is still dismissed when the response arrives, even though its activity is gone. The dialog should only be closed while its activity is still alive, so that a late response can no longer crash the app.

Right now, in the response callback of PostTeacherCertifyProtocol, I read the body, log it, and call mDialog.dismiss() unconditionally before parsing the JSON. The comment says this is deliberate: the dialog closes on success and on failure alike. The trouble is that the callback can arrive after the user has backed out or the activity has been torn down. Dismissing a dialog attached to a finished or destroyed activity probably throws, which crashes the app or aborts the rest of the handler before the JSON is checked.

I'll get the activity from mDialog.getActivity() and dismiss only when it is non-null and neither isDestroyed() nor isFinishing(). I'll keep the dismiss where it is, so the timing and the success/failure handling stay the same. I'll update the comment to say the close now depends on the activity being alive. Whether this callback runs on the main thread still needs a look. A test should check that a response arriving after the activity finishes skips the dismiss and still goes on to parse R and M.